The message log only accepts plain menu items as its owner and its return screen. That means shop cells for offers, records and characters, and described menu entries, cannot be handed to it. Any menu command type should work as a log's owner or screen.

Today MessageLog keeps its owner and screen fields typed as MenuItem, and its constructor takes the same type. The project is moving menu commands onto a common ActionTarget base, which OfferItem, RecordItem, CharacterItem and MenuEntry now extend. ScrollMenu already builds its softkeys as ActionTarget and dispatches through listener.handleAction or Launcher.currentScreen.handleAction. With the old field types, a log cannot be opened from any of those cells without a cast or a wrapper.

I'm widening both fields and the constructor parameters to ActionTarget, not adding overloads for each subtype, because the log only needs the shared command behaviour. The documented rule stays as it is: a null screen falls back to the current menu's default screen, but only when a current menu exists. Any code that reads owner or screen and calls MenuItem-only methods still needs a look. A test should build a log from a subclass instance, check owner and screen keep that instance, and check the null-screen fallback both with and without a current menu.